The Robolectric job tests carry device behaviour in each test by hand. Tests point Robolectric's public folders into external storage themselves. They call MediaStoreProvider.allowLastRequest after every write or delete that needs the user's consent. One test keeps its own MediaPlayer shadow. Test code drifts from what a device does, and a forgotten call leaves a test hanging. The test host should behave like a device on every run, so that tests only describe what the user does.

Today MediaStoreProvider builds its index from the external storage root. It then adds a second root if the Downloads folder's parent lies outside it, because Robolectric keeps public folders elsewhere. LibraryJobTest (in setUp) and RecordingsListJobTest (at the start of its test) call ShadowEnvironment.setExternalStoragePublicDirectory so FileProvider's external-path entries resolve. After each consent request they call the public allowLastRequest(ComponentActivity). That method reads the request code from shadowOf(activity).getLastIntentSenderRequest() and dispatches RESULT_OK.

I plan to move these into shadows registered in robolectric.properties. An Environment shadow returns public directories under external storage, so the extra publicRoot branch in the provider is no longer needed and goes away. An Activity shadow overrides startIntentSenderForResult and, 500 ms later on the main looper, calls allowLastRequest with the request code it was handed. A user's tap arrives late like that, not synchronously. So allowLastRequest takes a plain Activity and an explicit requestCode and becomes package-private. It casts to ComponentActivity for the registry. Some intent senders don't come from this provider, so it returns early when lastRequest is null. It clears lastRequest after answering so a later unrelated intent sender isn't answered twice. The same shadow grants runtime permissions. SpeedJobTest's inner PlaybackParamsPlayer moves out to a shared shadow.

The tests lose their manual calls and setUp overrides. They should still see the renamed file appear and the deleted row disappear within their idleUntil windows, which now depend on the delayed answer.